The click listeners for form dialog buttons carry numbered names like ActionClickListener2 and ActionClickListener3. These names say nothing about what each handler does, so readers of FormDialogCallback and the dialog code cannot tell them apart without opening each class. The classes should have names that describe their role, and behaviour should stay the same.

In FormDialogCallback, both the cancel button and the generic "button" field get an ActionClickListener2. It is built with type 0 for cancel, which per its doc comment just closes the dialog, and with type 1 for others, which read the button's tag as an action. A sibling class, ActionClickListener3, shows progress and then loads the form into the dialog's views. The numeric suffixes are the whole problem: nothing here is broken, but the names hide intent. I'll rename the first to FormButtonClickListener and the second to FormLoadClickListener, after what their comments already describe.

I'm only renaming, not merging the classes or changing the int type flag into something richer. That keeps the constructor signatures and the 0/1 semantics unchanged, so behaviour can't drift. Every construction site has to be updated. In this file that means the two setOnClickListener calls. The places that construct the load listener elsewhere probably need the same edit. A build succeeding, plus the existing dialog behaviour, is the real check.